Code that reads history entries still treats them as untyped objects and casts each one to HistorySongs before calling getNameSong or getInfo. This happens in the history action-mode menu (edit and web search) and in the history loading task. The casts are noise and hide type mistakes until runtime. History song lists should be typed, so callers get song name and info directly.

Right now the edit action in HistoryActionModeCallback builds the two-entry choice-dialog list (song name, then info) by casting ActivityMyHistory.getSongs(history).get(position) to HistorySongs each time. The search action does the same cast before passing the name to searchWeb. HistoryLoadTask also casts each element of mediaService.getNameTrackFromHistory() before adding it to MergedArray. These casts exist because the lists are probably declared raw or as a list of Object. The fix is to type the lists, not to keep patching call sites.

So I will type the return of ActivityMyHistory.getSongs and of the media service's getNameTrackFromHistory as lists of HistorySongs. That work lives in other files. After that, the casts here go away, and so does the now-unused HistorySongs import. What the code does does not change. Edit still passes name then info in that order, and search still uses the name. The contains check in HistoryLoadTask still depends on HistorySongs.equals. The build compiling without the casts is the real check. A quick test should confirm that edit shows name and info and that search receives the song name.